The back handler on the score screen fetches the home deep link into a local variable and calls getClass() on it purely as a null guard before navigating. This noise obscures a simple branch. Tidy it so the end-game back path reads as one direct navigate call, with no change in where back leads.

Today, when ScoreUiModel.endGame is true, the lambda stores DeepLink.HomeLink.instance in a local, calls link.getClass() so that a null instance throws early, and then passes the local to vm.navigate with NavOptions built around R.id.scoreFragment. When endGame is false it calls vm.navigateBack(). The getClass() call is only an implicit null check. The local exists only to carry it, so I can pass DeepLink.HomeLink.instance straight into vm.navigate. The NavOptions arguments and the else branch stay exactly as they are.

The one thing that changes is how a null instance is handled. A singleton instance field is probably always set. If it ever were null, though, the failure would no longer come from the lambda. It would move into navigate or further down, so I should check how navigate treats its argument. A test should pin down both branches: with endGame true, vm.navigate receives HomeLink.instance and the same NavOptions, and with endGame false, navigateBack is called.